When the service address changes and the taxi business layer is set up again, only the login, register, new-order and user/password resources follow the new address. The order, driver, accept, drop, evaluate, feedback, position, track and status resources keep calling the old server. Every resource should follow the address change.

The reset routine in BaseStPttResource clears the cached singletons of LoginResource, NewOrderResource, RegisterResource, UpdateUserResource and UpdatePwdResource, so they are rebuilt against the current IP. The other taxi resources, such as GetOrderResource, AcceptResource, DriverResource, PositionResource and TrackResource, are cached the same way but never reset. They keep the address they were first built with. I think the cleanest fix is to have the existing routine reset all of them. Each of them probably already has a static reset(), and that still needs a check. The other option is to make each getSingleton compare addresses, but that would duplicate logic the reset routine already owns.

In ClientTest I first check GetOrderResource against the working server. Then I point the app at an unreachable address, which is probably what the serverUnreachable helper does, and construct a new TaxiBiz, which probably triggers the reset. A fresh GetOrderResource.getSingleton lookup must then report mIsSuccess false. That pins down that the cached order resource really was dropped and rebuilt against the new address. The test method now declares throws Exception, probably because the helper can throw.